The dialog fragments reach straight into cryptically named fragment fields (u1(), e0_3, k0) instead of the public accessors for context, theme and the current dialog. The code is hard to read and fragile. They should use the standard fragment API with the same behavior.

In BaseDialogFragment, onCreateDialog builds its DialogBuilder from u1() and the field e0_3. onGetLayoutInflater reads the current dialog from the field k0 before checking whether it is an AlertDialog. These names are unclear. They probably correspond to requireContext(), getTheme() and getDialog(), so I am switching to those accessors. That should keep behavior the same while making the intent obvious.

The same pattern appears in BottomSheetDialogFragment, and it needs the same cleanup. Its getDialog() override currently calls getDialog() on itself, which recurses without end. It has to call super.getDialog() and cast the result. I should still check whether BaseDialogFragment or a subclass overrides getDialog(), because a narrowing override there would now affect onGetLayoutInflater.

Tests should pin two things. The builder must receive the fragment's theme and a non-null context. onGetLayoutInflater must still attach listeners only when the dialog is an AlertDialog, and a null customView must still skip onDialogViewCreated.